The Rainbow key wrappers (the public and private key classes in the rainbow package) no longer build against the newer Bouncy Castle release the project wants to use. There, the Rainbow parameter, layer and ASN.1 key classes live in a legacy package. The keys should keep working as before. The public key must still encode as an X.509 SubjectPublicKeyInfo, and the private key as PKCS#8, both with the Rainbow OID and NULL parameters. Keys with the same contents must stay equal and have equal hash codes. Without this, the upgrade is blocked.

Today RainbowPublicKey imports RainbowPublicKeyParameters from org.bouncycastle.pqc.crypto.rainbow. In getEncoded it builds an org.bouncycastle.pqc.asn1.RainbowPublicKey from docLength, coefficientsP1, coefficientsP2 and vectorP3, then wraps it with an AlgorithmIdentifier of PQCObjectIdentifiers.rainbow and DERNull.INSTANCE. It also relies on org.bouncycastle.util.Arrays in three places: to clone the short rows in copyPublicMatrix, to clone vectorP3 in equals, and to hash the two matrices and the vector in hashCode. RainbowPrivateKey does the same with Layer, RainbowPrivateKeyParameters and the asn1 RainbowPrivateKey. In the newer library those Rainbow types sit under org.bouncycastle.pqc.legacy, so the old imports and the fully qualified asn1 names break.

The smallest fix is to point the imports and the two qualified asn1 constructors at the legacy packages. PQCObjectIdentifiers.rainbow keeps its old import in both key classes, and the new test reads it from the same place, so the encoding's algorithm identifier does not change. I also want to stop depending on Bouncy Castle's general Arrays helper for cloning and hashing short and int arrays. I am moving those calls to the project's own array helper, with separate calls for one short array, a short matrix and an int array. That keeps the key classes tied to Bouncy Castle only for the Rainbow types and the ASN.1 work, which is what actually moved, and probably makes the next upgrade less fragile. The equals check in RainbowPublicKey keeps comparing against a copy of the other key's vector. That is redundant but harmless, so I am leaving it alone.

Hash values may differ from before if the helper combines elements differently from Bouncy Castle. That is acceptable as long as they are not stored anywhere, which is worth a quick check. The contract that matters is that equal keys hash equally. Matrix rows can differ in length, so the helper's matrix hash needs to handle ragged rows the way it handles any row. I also still need to check how it treats null, since Bouncy Castle's version tolerated it.

The test should build a public key from legacy RainbowPublicKeyParameters. It should parse getEncoded back as a SubjectPublicKeyInfo and check the OID, the NULL parameters, docLength and some octet content. It should also check the "X.509" format and the "Rainbow" algorithm name. Two keys built from equal but distinct arrays should be equal and share a hash code. Keys with a different docLength or vector should not be equal. The private key should get the matching PKCS#8 round trip and the same equality checks, including a change to a single tau vector entry.